Two screens go stale in ways that users can see. In the news list, a row that first showed an item with an author and a date can later be used for an item that has neither. The old author and date text then stays on it. In the gallery, closing the full-screen image viewer leaves its image pages behind in the activity's fragment manager, and they build up there. Rows reused for items without an author or date should show empty text. Closing the viewer should remove all of its pages. The tests should guard both.

In MNewsListAdapter, when an item has no author or no date, the code hides faIconAuthor or faIconTime, but it never touches textViewAuthor or textViewDate. A recycled view holder therefore keeps the last text set on it. The fix is to clear that text with setText(null) in each else branch. I could hide the text views as well, but the other branch probably never makes them visible again, so hiding them would only trade one stale state for another. Clearing the text keeps the state simple. MQuizRecyclerAdapterResult has the same kind of problem with its answer detail visibility, and it gets the same kind of reset.

MGalleryImageViewer builds its SectionsPagerAdapter on getActivity().getFragmentManager(). The PlaceholderFragment pages are then owned by the activity and outlive the viewer once it is popped. Giving the adapter getChildFragmentManager() ties the pages to the viewer's own lifecycle. That call needs API 17, so below JELLY_BEAN_MR1 I fall back to the activity's manager, and on those old devices the leak remains. Evicting the pages by hand when the viewer is destroyed is another option, but it is more fragile than letting child ownership do the work.

In ModulesTest, the news test should ask the list's adapter for the view at position 0, which is the latest news and has author Bob and a date. It should then pass that view back in as convertView for position 2, the undated news item without an author. Both textViewAuthor and textViewDate, read through the existing field helper from the row's tag, should come out empty. For the gallery, the test should press back after swiping, check that screen "108" is shown again, and assert that no fragment left in the activity's fragment manager is an MGalleryImageViewer.PlaceholderFragment.